The Level25 quiz screen no longer matches the shared quiz classes in app.quiz.listeners that the other level screens now build against. It still imports its view binding from the com.braronex.quizquestions package and still uses old names: the answer and text fields on Question, a tvPart view, putString on the level preferences, an older back-button listener, and an unclear static call before the ads load. Part 25 needs to build and behave as before on the shared types, showing its title, grading answers, unlocking part 26 and setting up ads, so it stays consistent with the rest of the app.

Right now Level25 creates a LevelPrefs from the application context. It then makes a static call, c.i.b.c_2.A(this), builds an AdRequest, and wires the back button with a BackClickListener. It sets the part label through binding.tvPart to "Part 25 " and loads an interstitial. For grading, it maps each option view to a number from 1 to 4 and compares the pick with Question.answer. It marks a wrong pick first and then the correct option through setOptionBackground. On the last question it stores "x26" as "Part 26" with prefs.putString. The question itself is displayed from question.text.

The problem is that everything this screen depends on has moved. Level32, Level38 and Level41 already import LevelPrefs, Question and LevelBinding2 from app.quiz.listeners and app.quiz.listeners.databinding. They read question.correctAnswer and question.question, and each wires a per-level listener from that package where BackClickListener used to be. Level25 still pulls LevelBinding2 from com.braronex.quizquestions.databinding and relies on the old member names. It will not line up with the shared model until it is moved over. The static call is unclear on its own terms. Level32 replaced the same call with com.google.android.gms.ads.MobileAds.initialize(this), and here it sits just before the AdRequest is built, so I take it as ads setup and use the real SDK initializer.

I could add thin aliases to the shared classes so the old names keep working, such as an answer getter or a putString on LevelPrefs. That would leave two names for one thing, and it would go against the way the sibling levels were already moved. So I rename at the use sites instead. That means answer becomes correctAnswer, both in the comparison and in the call that paints the correct option. It also means text becomes question, tvPart becomes tvTitle, and putString becomes putSetting. For the back button I follow the sibling pattern and use ShareLevel25Click from app.quiz.listeners. Its name points at sharing rather than going back, so I still need to check what it actually does when the button is tapped.

The grading logic must not change. correctAnswer has to keep the same 1 to 4 meaning that answer had, because setOptionBackground only matches those four values. Anything else would quietly highlight nothing. The key "x26" and the value "Part 26" stay exactly as they are, and putSetting has to write to the same store that the part-selection screen reads. Otherwise part 26 would stay locked even after the last question. I still need to confirm in LevelPrefs that putSetting is a plain string write under the same preferences file. I also need to confirm that tvTitle in LevelBinding2 is the view that used to be tvPart, and not some other label. The comment above the option mapping mentions Question.answer, so I update it to the new field name to keep it accurate.

Beyond this file, the unseen files that Level25 depends on need a quick look. ShareLevel25Click must take an activity in its constructor. The layout behind LevelBinding2 must actually declare tvTitle, tvQuestion, the four tvOptin views and btnBack. Any leftover imports from the com.braronex.quizquestions package elsewhere in the project should be searched for as well.

A test should pin down a few things. The screen should open and show "Part 25 " in the title view. The first question's text should come from question.question. Picking the option whose number equals correctAnswer should get the correct background, and a different pick should get the wrong background alongside the correct one. After the last question is answered, the preferences should hold "Part 26" under "x26". Ads initialisation should not crash the activity when there is no network.